The Kotlin transformer factory functions, such as repeatDelayedTransformer, repeatWhenTimeUnitChangesTransformer, reEmitWhenTimeUnitChangesTransformer and rateLimitTransformer, accept any type parameter, including nullable ones. That does not match the RxJava types they wrap, which do not allow null elements, and the rate-limit helper is awkward to call. The factories should only accept non-null element types. Rate limiting should read naturally as an operation on an Observable.

Right now the factory functions declare an unbounded `<T>`. They forward it to RepeatDelayedTransformer, RepeatWhenTimeUnitChangesTransformer and an ObservableTransformer<T, T>. RxJava observables cannot emit null, so a nullable T is meaningless here. With `T : Any`, the Kotlin signatures say what the runtime already enforces. This probably also matches stricter bounds on the transformer classes themselves, so each factory has to carry the same `T : Any` bound or it will not compile against them. rateLimitTransformer currently calls a top-level `rateLimit(source = upstream, ...)`. I want to call it as an extension, `upstream.rateLimit(...)`. It keeps the same minTimeBetweenEmissions, timeUnit and scheduler arguments, so its behaviour should be unchanged.

Other pieces still need a look. The definition of rateLimit has to become an extension on Observable<T> with a non-null bound. Every other caller of the old `source =` form has to be updated. The transformer classes need matching bounds. The file-level subscribeAndMakeHot uses `<Any>` and already fits. Java callers going through @JvmOverloads are unaffected, because the bound erases to Object. Tests should confirm two things about rateLimitTransformer: emissions closer together than the minimum interval are spaced out on a test scheduler, and values spaced wider than that pass through untouched. The existing repeat/re-emit tests should keep compiling with non-null types.